Discovery tasks are tracked in a shared map, ndstToaddrRow, keyed by address ID. That map is read, written and cleared from different threads with no coordination. A discovery is started in one place, stopped from stopDiscovery and cleaned up from remove. Those calls can overlap. The wanted outcome is that starting, stopping and finishing discoveries at the same time leave the registry consistent, so a stop request always reaches the task that is actually running.

Today stopDiscovery does an unguarded get on ndstToaddrRow and calls setProceed(false) on whatever it finds. remove does an unguarded remove, and the start path does an unguarded put of the new NetworkDiscoveryStartTask under ADDRESSID before running it. These calls probably come from different threads: a user stopping a scan, a finishing task cleaning up, and a new scan being registered. If the map is a plain unsynchronized type, concurrent put and remove can corrupt its internal state or return stale results. I still need to check how the map is declared. I'll guard each access with synchronized on the map object itself rather than swapping the map type. That keeps the declaration untouched and works whatever Map implementation is there. Any other access to the map elsewhere must use the same lock, and I need to look for those. I call setProceed outside the lock on purpose, so the lock is held only for the lookup. The get-then-signal sequence is still not atomic, so a task removed right after lookup can still be signalled, a case the remove comment does not cover. A test should run put, get and remove from many threads on distinct and shared IDs. It should check that no exceptions occur and that the final contents match the operations performed.